Screenshot sharing has three faults. A comment that contains a comma, such as "Cleared, #otomeken", is cut short, so the shared text loses everything after the comma. When the PNG cannot be written, for example because its folder does not exist, the app still hands the missing file to the media scanner and opens the share intent. A screenshot requested from another thread while the render thread is capturing the current one can be lost or mixed up with it. Each request should give exactly one correct capture, shared with its full comment, and only when the file really exists.

Today the pending screenshot request sits in static fields of MCFAppViewEx: mIsSaveScreenShot, mFilePath, mComment, mBitmapLogo and mCallback. RendererEx.onDrawFrame checks the flag after super draws, calls saveScreenShotGLSurface, runs the callback, and then clears every field. Nothing coordinates that with RequestSaveScreenShot, which runs on whatever thread asks. If a request arrives while the GL thread is reading pixels for the previous one, its fields can be overwritten partway through. The clear at the end of the frame then wipes the new request, so it is lost, or the callback pairs one path with another comment. saveScreenShotGLSurface also returns void and swallows any exception from opening or compressing the file, so the callback, which scans and shares, runs even when nothing was written.

I'll make saveScreenShotGLSurface return whether the write succeeded and call the callback only on success. The request is still cleared either way, so a failed request doesn't retry forever. For the race, the simplest choice is to hold the class lock around the whole check, capture and clear block in onDrawFrame, and have RequestSaveScreenShot take the same lock. A request made during a capture then waits until the frame has cleared its state, sets its own, and is served on the next frame. A volatile flag alone wouldn't do, because several fields must change together. Copying the fields into locals before capturing would shorten the lock, but the clear could still erase a request that landed in between. Holding the lock through the pixel read blocks the caller for one capture, which seems acceptable. I'll note in the class comment that both sides hold the lock.

The comma problem probably comes from how the SaveScreenShot system call splits its argument string. The path should come from the text before the first comma, and everything after it, commas included, should stay the comment. That parsing lives in the activity and still needs a look. The support-mail call seems to have the same issue with its body text.

The tests should pin down three things. A comment containing a comma reaches the twitter post URI intact. A path under a missing directory produces no scanned path and no started activity. For the concurrency case, I'll wrap GL10 in a proxy that, on the first GL call during the capture, starts a thread requesting a second shot and joins it with a short timeout, since that thread should block on the lock. The first frame must share only "#first". The next frame must write the second file and share "#second", so neither request is dropped.